The app's data manager sits under a library package with a meaningless class name and meaningless method names. That makes callers like the category count in CategoryAdapter hard to read and maintain. It should live in the app's own package under clear names for its entry point and queries.

Today CategoryAdapter fills each row's count by calling androidx.fragment.app.l_2.c0().O(category, "", m3u, 0, false).size(). That is the data manager's channel query: it filters by category, an empty search, m3u, order 0 as loaded, and no archive-only filter. The class also carries duplicate names. getInstance just forwards to c0, and searchChannels forwards to O. The Realm field is typed Object under two names. I am moving it to tordetra.tv.app as DataManager with getInstance(). O becomes getChannels, S becomes getMovies, V becomes getSeries. The forwarding aliases go, and realm becomes a plain Realm field.

Dropping the aliases means every caller must move at once. That includes the CategoryListAdapter counts, ChannelListFragment's filterChannels, ChannelSelectionListener, LiveTvFragment, and SettingsTest's use of F and T. F and T are being renamed too, so I'll grep the project for l_2 to find the callers I haven't touched. The query arguments stay the same, so the counts should not change. A test should check that each category row's count still equals the number of channels in that category.